Our navigation activity no longer matches the current package layout. It still points at the old locations of the dashboard export screen and of the planned export and planned transfer list screens. It also reads the fragment-animation preference through an accessor name the preference store no longer offers. The activity should build again and behave as before. The "planned export" and "planned transfer" drawer entries should open the schedule list screens and be highlighted when those screens are on top. Fragment transitions should still follow the user's animation setting.

Right now the activity imports the dashboard export screen from tk.beldavio.ical.fragments. It launches the planned export and planned transfer lists using fully qualified names under tk.beldavio.ical.fragments.schedule, and it checks for those same names in the instanceof chain that picks which drawer item to highlight. In onCreate it calls calendarModel.isAnimationEnabled() to decide whether fragments animate. Those schedule list classes now live in tk.beldavio.ical.schedule, where ExportFragment and TransferFragment extend ScheduleOverviewFragment. The dashboard export screen sits in tk.beldavio.ical.dashboard, and the new schedule ExportFragment already launches it from there. The animation flag is exposed as isAnimateFragmentTransitions(). So these references are simply stale.

I'm keeping the fully qualified names for the schedule variants instead of importing them. The simple names ExportFragment and TransferFragment are already taken in this file: one by the dashboard export import, and the other probably by the extras transfer screen used in the later instanceof branch. Importing both would clash. The main edge case is ordering in the highlight chain. The schedule TransferFragment check has to stay ahead of the plain TransferFragment check, and it does, because the ordering is unchanged. I should still confirm that the unqualified TransferFragment import resolves to the extras class and not the schedule one. If it pointed at the schedule class, the planned transfer item could be matched twice or the wrong item highlighted.

Nothing else in this file should need to move, but I want a quick look at the other launch sites and highlight branches that use the dashboard ExportFragment. A test should check two things. First, choosing each planned entry in the drawer launches tk.beldavio.ical.schedule.ExportFragment or TransferFragment. Second, with each of those on top, the matching drawer item is checked while the plain transfer item is not. Toggling the animation preference should also change setAnimateFragments.